In the log module service, the loop that links each app alarm back to its log module calls its variable awsAppAlarm, even though nothing in it is specific to AWS, so the name misleads readers. The persistence-exception handlers also pass a redundant empty argument array when they build the error response. Tidy both up without changing any behaviour, so the service reads clearly and follows the simpler call style.

Right now the update path walks entity.getAppAlarm() with an iterator and calls setLogmodule(entity) on each element, holding it in a local named awsAppAlarm. The element type is ArtAppAlarm and the loop does nothing AWS-related, so the prefix is just noise. I'll rename it to appAlarm. It is local to the loop, so nothing else is affected. I'm keeping the explicit Iterator rather than switching to a for-each. That would be just as correct, but this is a naming cleanup and I want the edit to stay small.

In both SpartanPersistenceException catch blocks, prepareExceptionBean is called with the logger, the runtime log info, and new Object[0]. I'll drop the empty array. That is only the same call if the last parameter is a varargs Object..., or if a two-argument overload does exactly what the three-argument form does with no extra arguments. I still need to check the exception class's signature before relying on that. None of this change is in other files, but a real overload could live in one. The returned ResponseEntity still uses e.getHttpStatus() and the bean the exception builds. A test should throw a persistence exception from the repo and check that the response status and bean stay the same. It should also check that every alarm still gets its log module set before repo.update(entity) is called.